The query-definition XML import is only exercised through the dedicated upload screen, qryser/qryserupload.do. The service list (qryser/qryserdef.do) and the box list (qrybox/qryboxdef.do) carry import forms of their own, and nothing checks that a file posted there is handled the same way. A definition imported over itself from either list should replace its rows and report "导入完成。成功删除4条；成功插入4条。", as the upload screen does. Users reach the import from those lists, so a regression there would otherwise go unnoticed. The integration test should cover all three entry points.

The test's upload helper builds a multipart post against a fixed address, qryser/qryserupload.do. It reads the reply as GBK and returns the text between the opening `<div class="result">` and the first `</div>` in the page. Every import in the export/import round trip and in the whitelist refusal test goes through that one screen. The import forms on the service list and the box list are therefore never exercised, even though users probably reach the import more often from those lists.

The smallest useful change is to let the caller name the screen. I give upload a screen argument and pass it to Host.url. Then each call site says where it posts, and the existing cases keep qryser/qryserupload.do explicitly. I prefer this to a second helper per screen. The multipart body, the boundary and the GBK decoding are the same for all three forms, and duplicating them would only invite drift.

Result extraction needs care once other screens are involved. Today the end marker is page.indexOf("</div>") from the start of the page. On the upload screen that is evidently the result div's own close. On a list screen, though, there are probably other div elements rendered before the result block. The first `</div>` could then sit ahead of the result's start, which gives a wrong slice or an exception from substring. I take the index just past the opening tag, keeping the existing +20 offset, and search for `</div>` from there. That ties the end to the result block itself. If the result div were missing entirely, indexOf would return -1 and the +20 would land at 19. A failure then still surfaces as an exception or as a mismatched string, which is acceptable for a test.

For the round trip, the first import after deleting IT8R stays on the upload screen and still expects 0 deleted and 4 inserted: the definition plus one input and two output parameters. The re-imports then move to the two list screens, once through qryser/qryserdef.do and once through qrybox/qryboxdef.do. Each must report 4 deleted and 4 inserted, because each import replaces exactly the rows the previous one wrote. Running them back to back also shows that the replace is idempotent across entry points. The whitelist cases keep asserting "表格:SEMANTICDEF没有导入权限" through the upload screen only. I leave them there so that test stays about the whitelist and not about which form carried the file.

What the test pins down is this. Both list screens accept the multipart post, run the same import and render a result block that the helper can read. Also, a second and third import of the same XML leaves the counts unchanged. Whether the list screens' actions need any adjustment to forward the upload still needs a look in their own action code. If they do, the test will show it.